The code that reads and clears the saved theme passes a bare 0 as the mode to getSharedPreferences("theme.base", ...). The intent is hard to see at a glance. These calls should clearly state that the preferences are private to the app, without changing behavior.

In loadSavedTheme, the "theme.base" preferences are opened through createDeviceProtectedStorageContext() twice. The first time reads versionCode and the saved theme. The second time gets an editor that clears an incomplete or outdated theme. Both calls pass the literal 0 as the mode. The ThemeConfig constructor reads the same file the same way. 0 is the value of MODE_PRIVATE, so the behavior is already correct, but a reader has to know that. A bare 0 also invites someone to swap in a different number by mistake.

I'll use the named constant at each call site. In Synergy it resolves as MODE_PRIVATE because Application inherits it from Context. ThemeConfig is not a Context, so it needs Context.MODE_PRIVATE. I won't pull the file name out into a shared helper here, because that is a wider change. Since the constant's value equals 0, the storage location, the commit-before-null ordering and the version check all stay the same. Any other callers of getSharedPreferences with 0 probably deserve the same look. A test would only need to confirm that a theme saved before the change still loads afterwards.